The HEIC ImageReader only works when its input is a FileImageInputStream. Any other ImageInputStream, such as one that ImageIO.createImageInputStream builds over an in-memory stream, fails with a ClassCastException in setInput. A reader given a second input can also still answer from the first one. In seek-forward-only mode, asking for the size after reading image 0, or the other way round, breaks because the stream stays where the decoder stopped. Any ImageInputStream should work, each new input should start clean, and repeated calls for image 0 should work in both modes.

Today setInput wraps the input in ImageInputStreamWrapper after casting it to FileImageInputStream, and the wrapper's field and getWrapped are typed the same way. Nothing in the wrapper seems to need anything beyond the ImageInputStream interface. It delegates calls like skipBytes, though I still need to check every delegated method. So I can widen the cast, the field, the constructor and getWrapped to ImageInputStream, and it should stay a plain cast. The originating provider decides which input types reach setInput, so that spi probably needs a look too, in case it still advertises only file streams.

The reader caches image, thumbnail, imageDimension and currentImageIndex, and setInput never clears them. So after a new input, getWidth or getNumThumbnails can return values from the old file. I clear all four in setInput and put currentImageIndex back to -1. One method also sets currentImageIndex = imageIndex before it marks the stream and decodes. Elsewhere the index probably serves as a sign that the decoded image for that index is already cached, so setting it early could make a later call such as read(0) after getWidth(0) skip decoding. I drop that assignment and leave the index to be set only where the image is actually held.

markStream and resetStream skip mark and reset when isSeekForwardOnly is true, so a second call finds the stream at the decoder's stopping point. This reader only ever deals with image 0, so rewinding to its start never goes back past an earlier image. I make both methods always mark and reset, instead of adding a separate path for forward-only mode.

The tests should pin down four things. read(0) must still give the full image after getWidth(0). A second input must report its own width, image and thumbnail count. A stream built over a byte array must work. In seek-forward-only mode, the same reader must read image 0 and then give its size and thumbnail count, then on a second input give its size and then read image 0.